When a forum thread page asks to share from its JavaScript, the share sheet probably fails to appear. JavaScript bridge calls do not arrive on the UI thread, and building a dialog there fails without any visible sign. The share request from the page should reliably open the share sheet.

The JavaScript-exposed shareText in NewsForumDetailActivity replaces &quot; with a double quote. It then calls initPopupWindow1 directly, inside a try/catch that only prints the exception message. JavascriptInterface methods run on the WebView's bridge thread, not the main thread. Creating and showing the share dialog from there probably throws, and the catch swallows it, so the user sees nothing.

I'll hand the popup creation to the UI thread with runOnUiThread and keep the try/catch inside the Runnable, so failures are handled as before. The quote replacement can stay on the bridge thread because it touches no views. The other @JavascriptInterface methods in this activity still need a look for the same threading problem. The test should invoke shareText from a non-UI thread and then check that the latest dialog is showing and contains the share layout R.id.share_de_rl_bg. That proves the call really reaches the main looper.